In the family info admission fragment, `submitData()` and `restoreLocalFiles()` keep the current application in a local variable called `dd`. The name says nothing about what it holds. It is used many times across a long chain of repeated upload blocks, so the code is hard to read and review.

Please rename this local in both functions to something that plainly says it is the application being submitted. Behaviour must stay exactly the same: the same fields are uploaded, the same URLs are assigned, and the same restore happens on failure. This is a readability cleanup only.

Right now `submitData()` reads `studentApplicationData!!.addApplicationCourseMutableLiveData.value` into a local named `dd` once `isValid()` passes. It stores a list of the five local file references in `localFiles`: recentPhoto, birthCerti, transCerti, fatherSignature and motherSignature. It then runs five near-identical blocks. Each block builds an S3 key, forms and base64-encodes `_finalUrl`, calls `beginUpload` with the local path, and overwrites the field with `_finalUrl`. If `uploadFailed` is set afterwards, `restoreLocalFiles()` pulls the same LiveData value into another local `dd` and writes the saved paths back field by field.

The only problem is the name `dd`. It does not say that it holds the application model whose document fields are being swapped from local paths to remote URLs. With more than a dozen references spread over the five blocks, a reader keeps having to recall what `dd` is. I'll rename it to `application` in both functions. That matches what the LiveData carries and stays short enough for the repeated `application?.field` accesses.

I considered going further. I could fold the five blocks into a loop, or drop the log-only `jsondata` and unused `addApplicationCourseReq` locals that each block creates. Both would be reasonable, but they change the structure and would hide the rename inside a larger behavioural review. Keeping this to the identifier alone means the reviewer can check it mechanically. The duplication can be handled separately.

I need to keep every null-safe form as it is. In `submitData()` the value is nullable, so the `?.` calls and the `isNullOrEmpty()` checks stay. The first check tests `recentPhoto != null`, while the others test `isNullOrEmpty()`, and I'll leave that difference alone. In `restoreLocalFiles()` the `?: return` guard makes the local non-null, so plain `.` access stays there. The order of `localFiles` and the indices 0 to 4 used in restore must still match, and since I'm not touching them they will. Both locals are function-scoped. `application` is probably not an existing member name in this fragment, but I should check, because Android fragments can reach an `application` through `activity` or `requireActivity()`, not directly. Even if some member has that name, a local would shadow it only inside these two functions, and nothing there refers to anything else called `application`. Still, I'll look for a compiler warning after the rename.

Nothing else has to change. The locals are private to their functions, and no other file refers to them.

For testing, a rename needs no new logic tests, but a check that behaviour is unchanged is useful. Given an application with all five paths set, `beginUpload` should be called once per field with the original local path, and each field should end up holding the encoded URL. When upload fails, `restoreLocalFiles()` should put each field back to its original local value in the same slot. With a null LiveData value, restore should return without error. A successful build plus these checks should be enough to confirm the cleanup.